The shared Android extensions library has moved to a new view-helper API, and the related-expense picker dialog in the checklist module still calls helpers that are being retired: the custom click shorthand and the old conditional-visibility call. The dialog should build and behave exactly as before against the updated library. The loading view and the expense list should still appear or disappear with the same conditions, and the close and retry buttons should still react to taps. This unblocks the library upgrade across the app.

Today AddRelatedExpenseFragment imports onClick and visibleIf from net.wellavik.libraries.android.extensions. onClick wires up the close button, which calls forwardItemClick, and the action button, which runs retryAction and then closes without an id. visibleIf toggles the CorporateLoadingView while the state is ViewState.Loading, and the RecyclerView whenever contentState.items is not empty. The library now exposes visibleOrGone instead of visibleIf and drops the click shorthand. The sibling screens, AddGuestBottomSheet, GuestLayerDialog and RsvpRequestBottomSheet, are moving the same way.

The click handlers become the platform's setOnClickListener. The extension added nothing we rely on here, and the framework call removes a dependency on the library's API surface. The visibility calls switch to visibleOrGone and keep the same boolean arguments. The name suggests false maps to GONE, which is probably what visibleIf did, since the list comment speaks of hiding the list view. I should confirm that so the layout doesn't start reserving space for the spinner or the empty list. gone and visible are still imported and used for the close button, so those stay. The unused onClick import goes away.

The edge cases are the same as before. An empty item list hides the RecyclerView while the adapter still gets updated. The retry button must call retryAction before closing and must not invoke the item listener. A test should pin down that the loading view is shown only in Loading and is gone otherwise, that the list is gone for empty content, and that tapping close forwards the click. Tapping the action button should run retry and then dismiss.